The shared click listener called BackClickListener is misnamed. It is attached to cancel, OK and back buttons across several dialog fragments, not only to "back" actions. The name should describe what the class really does, so readers can see at a glance why an OK button uses it.

In ExternalPlayerFragment, cancelButton gets a BackClickListener with type 9. The same class handles OK in ExitFragment (type 8) and LanguageFragment (type 10), cancel in ExitFragment2 (type 13), and back in ConnectFragment (type 7). It dispatches on a target object and an integer type across these dialog classes. So "Back" describes only one of its uses and misleads anyone reading an OK handler. I am renaming the class to DialogButtonListener, a name that covers every button it serves. I am not splitting it into per-button listeners, because its target-plus-type dispatch is probably shared by design. Splitting it would be a behaviour change, not a rename.

This is a pure rename. The constructor signature, the public target and type fields, and every type code stay the same. Every import and call site has to switch together, and the class file moves to match. A build plus a click check on each dialog's buttons should confirm that each one still does the same action as before.